`LayoutNodeOwner.forEachChild` takes its block as `yi2.l_2<? super LayoutNodeOwner, zh2.b2_2>`. These callback types have unclear names, so callers cannot simply pass an ordinary Kotlin lambda and readers cannot tell what the parameter is. The parameter should use the standard Kotlin one-argument function type returning Unit, matching the project's other callback-taking interfaces.

Right now `forEachChild` declares its block with the `l_2` and `b2_2` types imported from `yi2` and `zh2`. From the variance it reads as a one-argument function returning a unit-like value, but the names say nothing. The sibling interfaces move to the same shape: `AsyncStringRequester`, `DrawableLoader`, `FontLoader`, the scroll listeners and others switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So the fix is to declare the parameter as `Function1<? super LayoutNodeOwner, Unit>`. I keep the contravariant bound so a block that accepts a supertype still fits. I won't add an adapter that wraps the old types, because that would leave two callback vocabularies in the public surface.

Because this is an interface, every implementer of `LayoutNodeOwner` has to change its override signature, and every call site that builds an `l_2` needs a look. The doc comment says the block skips children that are not placed, and that behaviour must not drift. A test should pass a plain Kotlin lambda to `forEachChild` on a node that has both placed and unplaced children, and check that only the placed ones are visited.